MainActivity uses names that hide what they hold. The field that remembers a tap waiting on a permission result is called _clickV. The local builders for the feature and VIP dialogs are called hseb. Anyone reading the permission-replay flow in onClick and onRequestPermissionsResult has to work out from context what these are. I want them renamed so the name says what the thing is, matching the clearer naming that is going into nearby dialog code. Behaviour must not change at all: the same taps start the same screens, the replay happens exactly as it does today, and the same toast appears.

At present MainActivity keeps a View field named _clickV. It starts as null. In onClick, the cases for the game button, R.id.btn_island and R.id.btn_gourmet each check whether _clickV is null and CUtils.needPermission(this) is true. If CUtils.getIMEI(this, true) then comes back empty, the case stores the view in _clickV and returns without starting anything. onRequestPermissionsResult shows a toast and clears the field when a permission was refused. Otherwise it calls onClick(_clickV) while the field is still set, which skips the permission check, and then clears it. The javadoc above the field already describes it as a click waiting for a permission result, but the name says none of that. The two dialog builders named hseb, in showFeature and in the R.id.main_vip case, tell the reader nothing either.

I'm renaming the field to pendingClick, because the comment already calls it a click waiting on a result. The builders become builder, the ordinary name for that role. I also considered pulling the repeated permission check out of the three button cases into a helper, since it is copied word for word. I'm leaving that out on purpose. The early return and the replay-while-set ordering are subtle, and a pure rename lets a reviewer confirm there is no behaviour change at a glance. This fits the companion cleanup in StudyPecLayer, where rd, pact1, pact2 and iColor become record, upperLink, lowerLink and doneColor with no logic touched.

Every use of the field has to move together: the declaration, the reset in the refused branch, the null check and replay call, the final reset, and the check and assignment in each of the three onClick cases. The comment in onRequestPermissionsResult names the field, so it has to say pendingClick too, or it will point at something that no longer exists. The two hseb locals are scoped to their own blocks, so renaming them cannot collide with anything. The field is private, so nothing outside the class should break. I should still search the project for the old name in case some reflection or a stale comment mentions it.

The ordering edge case matters most. The replay has to keep running before the field is cleared, because the button cases rely on the non-null value to skip the permission check. The rename leaves the order exactly as it is.

A test has to pin down the same behaviour as before. When the IMEI lookup is empty, a tap on btn_island, btn_gourmet or the game button starts nothing and is remembered. A granted result replays that tap exactly once and then clears it. A refused result shows the toast and clears the tap without replaying. Both dialogs still open.